The profile repository (and the order and addresses repositories alongside it) casts every successful network result to the DTO it expects before using it. Those casts hide the real response type from the compiler: a data source returning the wrong model fails only at runtime. The repositories should use the results directly, with the types checked at compile time and the casts and their imports gone.

Right now ProfileRepositoryImpl takes the Either from profileNetworkDataSource and, when isRight holds, casts result.right to SimpleBooleanResponse to read isSuccess, or to UserProfileResponseDTO before passing it to UserProfileDTOtoUserProfile. The casts exist because the right side isn't typed specifically enough to use the DTO directly. If a data source method ever returns something else, the cast throws ClassCastException instead of being caught at compile time. Once each data source method declares its concrete DTO as the right type, which probably needs a look in ProfileNetworkDataSource and the other data sources, result.right already has the right type. Then the casts and the two response-model imports can go.

Behaviour should not change. The Right(false) path for a server-reported failure stays. The load path still saves the mapped profile to profilePreferences. The other fetch still returns the profile without caching it. Left values still pass through unchanged. The same cleanup applies in OrderRepositoryImpl and AddressesRepositoryImpl, where the isSuccess checks and the nullable mapping results keep their current handling. The compiler checks most of this. A test should still confirm that a successful profile load maps and caches the profile, and that a false isSuccess comes back as Right(false), not Left.